The static helper that closes the shared progress dialog is named `dismiss`, which is easily confused with a dialog's own instance `dismiss()`. We want a clearly distinct name, with every lifecycle callback still closing the progress dialog exactly as it does today.

Today every `LifecycleListener` callback, this one included, calls the static `ProgressBarDialog.dismiss()` first thing in both `onStart` and `onStop`. That happens before the check on `getActivity()`, `isFinishing()` and `isDetached()`, so the spinner closes even when the screen is gone. A static method called `dismiss` reads like the dialog's instance `dismiss()`. If `ProgressBarDialog` extends a dialog class, probably the static one cannot even coexist with the inherited method. That ambiguity is what I want to remove.

I'm renaming the static entry point in `ProgressBarDialog` rather than adding an overload or a wrapper beside it. Keeping both names would leave the confusing one in use. Every caller has to move with it: this callback, `StageCallback`, `CollectCallback`, `JoinCallback`, `PersonalMainCallback` and the rest. I still need to search the project for remaining static `dismiss()` calls.

Behaviour should not change. The call keeps its position ahead of the lifecycle guard in both methods. A test should confirm that after `onStart` or `onStop` the shared progress dialog is closed, including when the activity is finishing or the fragment is detached.